The class that maps the results screen's navigation requests to routes is called DialogController, yet it does no dialog work. Its only job is to turn a NavigationRequest into a PendingRoute. It should carry a name that says it routes the results screen, so readers stop assuming it manages dialogs.

DialogController in app.controller has one static method, mapDestination. It returns a PendingRoute wrapping ResultsDismissAction when the request is a NavigationEvent. Nothing in it touches dialogs, so the name misleads anyone reading DecisionFragment or ResultsViewBinder. I'm renaming it to ResultsRouter rather than adding a new routing type next to it. The behaviour is already right; only the name is wrong, and a second class would mean two names for one job.

The rename has to reach every reference. In this fragment setup, the import changes and destinationMapper is assigned a new ResultsRouter. DecisionFragment needs its import updated, along with the types of the injected navigator and the destinationMapper field. ResultsViewBinder's static call to mapDestination changes too, as does the doc comment on NavigationRequest. The injection binding for navigator probably needs a look as well. No behaviour changes, so the existing tests should just compile and pass. Mapping a NavigationEvent to a ResultsDismissAction route is worth pinning down under the new name.